The Facebook sharing wrappers name their parameters after the wrong things. For example, inviteUser calls its last argument a description, but that argument becomes the shared link's URL. Callers could pass text where a URL belongs. The names should say what each argument really carries.

Both wrappers only pass their arguments through. inviteUser hands its last argument to FacebookShare.shareLinkWithFriend, where that method's own third parameter is called sharePicture. The value goes into setContentUrl, so it is the link being shared. The title becomes the content description, and the image comes from ShareManager.shareUrl. So "description" and "sharePicture" are both misleading, and the honest name is link. For shareFeed, "description" and "levelName" probably do not match how FacebookShare.shareLink uses them either. I still need to read that method to confirm the second argument is a link and the third a picture URL before I name them that way.

I will rename the parameters rather than add comments or change the argument order. The order and behaviour stay exactly the same, so existing callers still compile and act the same. Renaming shareLinkWithFriend's parameter to shareLink keeps both layers consistent. The call sites of shareFeed and inviteUser still need a look to make sure they pass URLs in those positions. A test should pin down that inviteUser's link argument ends up as the content URL, and the title as the description.